Two tests in FilterJobsTest open the check screening the same way, each repeating the three steps: the company home, the screening launch via ActivityUtil, then opening the filter. The shared comment about how it is opened sits in only one of them. That setup should read once and mean the same thing in every test that needs it, so new check-screening tests stay short and consistent.

Today theCheckScreeningOffersTheProjectTypes and theCheckScreeningKeepsTheBranchWhenARegionIsPicked both call home("company", "1"), then ActivityUtil.startPunishmentBuyDemandScreeningActivity(main), then open(main) to get the filter Activity. The note that this is how the legacy check and rectification lists open it lives only in the first test's comment. The tests never use main after that, so all they need back is the filter activity.

I'll pull those three steps into a private static helper that returns the Activity, and move the legacy-lists note into its Javadoc. Each test keeps only its seed-specific comment (市政 as the second project type; 第二分公司 and 上城区). I'm not folding this into a shared @Before, because other tests in the class probably open other screens. Nothing here changes behaviour, and the assertions and clicks stay as they are, so there is nothing new to test. What matters is that both tests still pass unchanged once they go through the helper.